The trade screens' message handlers switch on bare numbers such as 1000 (request reply) and 1002 (trade push). Readers must guess or find comments to learn what those numbers mean. The handlers should use the shared named message definitions, so the intent is clear and the codes stay consistent across screens.

In this activity's handler, msg.what is matched against literals. 504 triggers the timeout dialog. 1002 is a push, and only module 90002 with function 56004 is acted on. 1000 is the all-data reply, which reads the result code from field "1" and the requestNO. The same 1000/1002 pair appears in many other fragments and activities. That means the meaning lives in comments and in the readers' memory. If the codes are ever redefined centrally, these screens silently drift.

PbUIMsgDef in the uidefine package already sits beside PbUIPageDef. I plan to import it and replace 1000 with MSG_UI_DATA_ALL_RETURN and 1002 with MSG_UI_DATA_PUSH. I will do the same in every handler that uses the pair, rather than adding local constants per class. I still need to confirm that those constants are compile-time ints equal to 1000 and 1002, since switch labels require that. I leave 504 as it is for now. Behaviour should not change. A quick test could dispatch messages with each code and check that the same branches run.